Third-party login types are written as bare integers: 8 for Line, 6 for Facebook, 2 for WeChat, and others. Each helper and the bind dispatcher repeat these numbers, and only comments explain what they mean. The values should come from one named definition per platform, so the helpers cannot drift apart and readers see which platform is meant.

In the Line helper, getLoginType() returns a literal 8. After a successful login the same 8 is passed again, by hand, to callAuthCompleted, while the user bean takes its openType from getLoginType(). Both places have to agree but share no definition. ThirdBindHelper dispatches on the same numbers and keeps a comment legend mapping 6, 5, 2, 8 and 4 to Facebook, Twitter, WeChat, Line and Google. The Facebook and WeChat code hardcode their values in the same way. I want one shared set of named constants in a common constants package and every site pointing at it.

One option is to call getLoginType() at the callAuthCompleted site. I'd rather name the constant in both places, because that reads the same as the bind dispatcher and the other helpers. The numbers must not change: openType values are probably stored or sent to the server, so each constant has to equal the old literal exactly. A test should check that Line still reports 8 as both its completion type and its openType.